Tests that simulate a dead server each repeat their own proxy-port trick. Some point at port 1, others grab a free port, and some rely on an @After hook to restore the server. If a test forgets the restore, later tests inherit a broken host. The harness should offer one shared way to take the server down and should always bring it back between tests.

Right now UpgradeTest, FeedBackTest and DownloadTest each open a ServerSocket on port 0, set http.proxyPort to its port and close it. TabsTest and ListRulesTest have their own serverDown that sets the port to 1. Several classes also carry an @After that calls Host.server.setAsProxy() to undo this. Because Robolectric keeps one class loader across tests, the proxy system property leaks from test to test, so any class that lacks that @After depends on test order. I'll put the free-port version in Host as serverDown, since a port just freed is more reliably closed than port 1. Host.reset, which every setUp already calls, will re-point the hosts with server.setAsProxy() before app().onCreate().

I need to guard against server being null there. Once reset handles the restore, the @After hooks in TabsTest, AppDetailTest and ListRulesTest and the serverDown copies in TabsTest and ListRulesTest can go. ListRulesTest still has to stop its big server in its @After. A test should confirm that after a serverDown, the next test's reset reaches the real server again.